The terrain and scene-build code has no shared place in the client to read shadow (side) pass settings, the pending scene base shift, or the terrain cull radius and its override. Scene builds also have no way to know whether a map region is still loading, so they can run against a half-loaded region. Builds should be able to read these values and wait until the region is in.

GameClient already holds client-wide static settings such as regionScreen and specialEffectsLevel, and it tracks loading through loadStage. Nothing here records shadow pass state, a scene offset, or a cull radius, and nothing exposes whether a region load is underway. The reworked floor and chunk build code probably needs all of these. I will add static ints next to the existing settings: sidePassFrames and sidePassLevel, sceneOffsetX and sceneOffsetY, and cullRadius and cullRadiusOverride. Each gets a doc comment giving its meaning. A static area gets a cascade mask while frames remain or while the level is 2 or more. The static areas' base is baseX minus sceneOffsetX. An override of 0 means none.

For the loading state, I prefer a small isRegionLoading() accessor, true when loadStage == 1, over having callers compare loadStage themselves. That keeps the meaning of stage 1 in one place. The other stage values still need a look to confirm that 1 alone means a region is loading. The callers that should wait on it, and the code that sets these fields, change elsewhere and need checking. A test should check that isRegionLoading() is true only at stage 1, and that with no override set the cull radius in use is cullRadius.